The item-detail tasks in the global item service carry an int field and constructor parameter called `flags`. That name does not say what the value means, and it reads like a bitmask. The name should show that it selects the webview H5 detail type, so callers and readers pass and read it correctly.

Today `TaokeItemDetailByOpenIdTask` stores the item id, callback, extras, taoke params and activity, plus an int named `flags` that goes straight from its constructor into a final field. Its sibling tasks do the same: `ItemDetailByIdTask`, `ItemDetailByOpenIdTask` and `TaokeItemDetailByIdTask`. The value probably chooses how the H5 detail page opens in the webview, not a set of bits. So `flags` invites the wrong reading, such as OR-ing values together. I am renaming the field and parameter to `webviewH5DetailType` in all four tasks so they stay consistent. I considered a comment or an enum instead. A comment leaves the misleading name in place. An enum would change the type at every call site, which is more than a rename needs.

The constructor parameter order and the int type stay the same, so callers that pass values by position still compile. Code that reads `.flags` on these tasks will break, probably in `run()` and possibly in `GlobalItemServiceImpl`, and I need to find and update every such reference. Behaviour should not change. A test only needs to confirm that the value passed in reaches the field and is used the same way as before.